DeviceIdManager still calls accessors that no longer match the SDK's current helpers and shared-store API. It builds its checksum message with SdkCore's device-identifier call. It reads the stored ID through getStoredId() for event reporting, the ready callback and the login comparison. It needs to compile and behave the same against the reorganised SDK, so that the initialization reporting and the login-ID check keep working.

Right now DeviceIdManager takes its device identifier from SdkCore.getDeviceIdentifier(context) and appends it to SdkCore.getConfigString() before running CRC32 over the bytes. After initialization it reports the elapsed duration through EventReporter.reportEvent and passes isValid plus the store value to the ResultListener. Both read SdkCore.getSharedStore().getStoredId(). The login path compares loginId against that same value before saving a new one. The wider refactor is moving call sites to renamed helpers; AdReporter, for example, now uses DeviceInfoUtils.getDeviceIdentifier. So this class has to follow. I am switching the identifier call to DeviceInfoUtils.getDeviceIdentifier(context) and the store reads to getSlotId().

I am not adding shims or aliases on SdkCore, because the other call sites are being migrated directly, and keeping two names would invite drift. The main risk is semantic. The new helper must return the same string the old one did, or the CRC32 value changes and any persisted or compared checksum stops matching. getSlotId() must also return the value that SdkCore.saveStorageValue writes. Otherwise the login check would always see a mismatch and re-save every time, or the listener would get the wrong ID. I still need to confirm both of these in the store and helper implementations. A test should check three things: the checksum for a fixed config and device ID matches what it was before; logging in twice with the same ID saves only once; and onResult receives the saved ID.